ContactKidInvitationsFragment no longer compiles. It still imports applyLinks from the old textutils package. It also passes its decline-confirmation action through a parameter named action, which the dialog helper no longer accepts. The screen's link text and decline confirmation must build and work again.

The fragment imports applyLinks from textutils, but that helper now lives in app.textviews. It also calls the dialog helper with the confirm-decline title, subtitle and button strings plus a named argument, action = ApproveKidInvitationAction(this, invitationId). The helper's parameter for that callback is now called primaryButtonAction, so the named argument no longer resolves. This matches the sibling co-parent invitations fragment, which has been moved onto renamed helpers such as getErrorMessage. I will repoint the import and rename the argument. I will not switch to positional arguments, because the name makes clear which button the action belongs to and keeps the call readable.

One thing stands out. The decline dialog still passes ApproveKidInvitationAction, and that is unclear. It is outside this fix, and I will confirm separately what it should be. The behaviour to check is that the link in kidRequestTxtBody stays clickable, and that pressing the dialog's primary button runs the action for the right invitationId.